In Robolectric tests, screens from earlier tests are never destroyed and stay subscribed to the app's process-wide LiveEventBus. When a later test posts an event, those leftover screens react and send their own backend requests. This skews the fake server's state and makes tests depend on one another. Each test should start with an empty event bus, as if in a fresh process.

Right now Backend.start() only calls BackendServer.start(), which starts the server once per JVM and resets it to its seed data. The app-side state that lives for the whole process is left alone, and LiveEventBus is part of it. Because Robolectric does not tear down the activities and fragments of previous tests, their observers stay registered on LiveEventBusCore. A new test's event then reaches every one of them, and the extra requests they fire hit the freshly reset backend. Resetting the server alone cannot fix that, because the stray requests arrive after the reset.

I don't want to remove observers one by one, since the test has no handle on the old screens. LiveEventBusCore keeps its channels in a private map field named bus, so I'll clear that map through reflection, reached via LiveEventBusCore.get(). The clear runs before the server starts. A missing field or an access failure becomes an AssertionError, so a library upgrade that renames the field fails loudly instead of letting the leak come back silently. I should still check that clearing the map fully detaches the old observers and that nothing else caches channel references. A test should post an event after one screen has already been used and check that only the current screen issues requests.